The crash-posting helper still logs through the old, cryptically named logging class and its tag field `as.a`. The rest of the code base is moving to the descriptively named logging class. This helper should use that shared logger's tag too, so logging stays consistent and readable everywhere.

postCrashOnThread is the method that matters here. When d.a is false it writes a warning under the tag as.a. When d.a is true but b.a().b() is false it writes an error under that same tag. Otherwise it hands off to f.a. Other classes are switching their calls on as to the Logger class in the same database package, so this helper is one of the places still using the old name. I point its import at Logger and read the tag from Logger.tag. The helper keeps calling android.util.Log directly rather than Logger.warn or Logger.error. That keeps the output unchanged: Logger's methods do nothing when it is disabled, and they format their arguments, and neither is wanted here.

Nothing else in this method changes. The decrypt arguments, both branch conditions and the f.a call stay as they are. I still need to check that Logger really exposes a public static tag that holds the same value as.a did, and that nothing else in this file still uses as. A quick check should confirm that both branches log under the same tag as before.